The work order printer still builds and prints its document through older reutil names: a print helper, a generic vertical group class, and plain `add` calls on groups and horizontal sections. The rest of the printing code is moving to the library's single Spanish-named API for document sections and printing. The older names are probably on their way out, and this class would then stop compiling. I want the work order printout to build against that one API and keep exactly the same layout, dialog title, paper size and orientation it has today.

Right now the layout method in WorkOrderPrinter3 builds one horizontal section `s` of type reutil.SeccionDocAgrupH, with two vertical groups side by side. Both groups are declared as reutil.Group. The first group holds the bold header text `t1` and the data table `c`. The second holds the date/title strip `s2`, the note text `t4`, and then the section3 tables. Section3 is either the single underlined table `c2` or, in the else branch, two consecutive `c` tables. Each group is filled with `g.add(...)` and attached with `s.add(g)`, and `s` goes into `sections`. Printing goes through reutil.PrintHelper.print with the dialog, the title "Orden de Trabajo " plus the order number, `this`, the setup width and height, `setup.orientation == 1` as the landscape flag, and null.

The class already mixes the two vocabularies. SeccionDocAgrupH, SeccionDocTextoSimple, SeccionDocTabla and `s2.agregarSeccion` come from the newer naming, while Group, PrintHelper and `add` come from the older one. The sales book and purchase ledger printers are switching from their own header-group classes to reutil.SeccionDocAgrupV with `agregarSeccion`. The invoice printer is switching TableCell to SeccionDocTabla and `addTableCell` to `agregarSeccion`. Other callers use Imprimidor for printing. This file is one of the remaining users of the older names, so it has to follow along.

I could keep Group and PrintHelper as thin adapters in reutil so this file doesn't need to change. That would leave two ways of doing the same thing, which is what the other printers are moving away from. Instead I'll retype `g` as reutil.SeccionDocAgrupV, construct it the same way with no arguments at both points where it is reassigned, and turn every `g.add` and `s.add` into `agregarSeccion`. The print call becomes reutil.Imprimidor.print with the arguments unchanged. I still need to confirm that Imprimidor.print takes that exact parameter list, since other call sites use printWithDialog and printToFile, and that the static overload resolves as I expect.

Order matters more than anything else here. A vertical group lays out its children in insertion order. The second group has to keep `s2` first, `t4` next, and then the section3 tables in the same sequence in both branches. `s.agregarSeccion(g)` for the second group must still come after the else block closes, so the group is attached only once it is complete. The first group is attached right after `c` is added and before `g` is reassigned, and that stays as it is.

I also need to check that SeccionDocAgrupV accepts every child type used here: SeccionDocTextoSimple, SeccionDocTabla and a nested SeccionDocAgrupH. I need to check that SeccionDocAgrupH accepts a SeccionDocAgrupV as a child. Both are probably subtypes of the common printable-section type that the other printers cast to (reutil.SeccionDocImp), but I'll confirm that while compiling. Any other code that reads `sections` only sees `s`, so it shouldn't care about the inner group type.

A test should build a work order with both section3 variants and pin down a few things. The horizontal section should hold exactly two vertical groups. The first group should contain the header text and the data table, in that order. The second should contain the date/title strip, the note text, and either one or two tables, in that order. The print call should get the title "Orden de Trabajo " plus the number and a landscape flag that is true only when `setup.orientation` is 1. Comparing rendered page heights before and after would catch any layout change.